Avatar and picture loading in the edit-profile screen, and across the other screens and adapters, goes through calls written as opaque chains like `e.d.a.b.a(...).a(...).a(...)`. No one can tell from the code which image library is used or what each step does. The image loading should read as plain Glide calls, without changing what gets displayed.

In EditInfoActivity, headIv is filled in two places. One is the user-info callback, which loads userVo.getFace() (userVo is set only there). The other is onActivityResult, which runs when requestCode is 100 and resultCode is -1 and loads the first path from e.s.a.a.a(data). Both use the e.d.a.b.a(context).a(source).a(view) chain. I read that chain as Glide's with / load / into, so the clean fix is to call Glide directly with the same arguments and import com.bumptech.glide.Glide. Wrapping the old chain in a helper would keep the unclear names alive. The setFace call and the get(0) on the selected list stay as they are, so the behaviour is unchanged.

The same chain appears in DiscoverAdapter, ChatAdapter, DynamicAdapter, IssueActivity, LoginActivity, DiscoverFragment and RegisterActivity, so all of them change together. In DiscoverAdapter, ChatAdapter and DynamicAdapter I replace the old `e.d.a.b` import with Glide. MessageAdapter also applies ImageTransform through RequestOptions. A test should check that headIv still shows the face URL after the callback, and the picked image after a result with code 100.